CameraNormalActivity builds its camera use case through opaque helpers (P_2.b_2(), f(), e()), and nobody can tell what use case it is or how it is set up. Make it use the public CameraX API, so the intent is plain and it matches the other camera screens.

Right now CameraNormalActivity builds a Preview and then gets a second use case from P_2.b_2(). It calls f() on that builder and keeps the result of e() in analysisUseCase, which is typed P_2. Those names say nothing. The other camera code I am moving to CameraX uses the same P_2 chain for ImageCapture: the TakePhotoClickListener calls takePicture on it, and elsewhere b_2()/f()/e() reads as builder, capture mode, build. So I take P_2 to be ImageCapture, b_2() to be its Builder, f() to be setCaptureMode with CAPTURE_MODE_MINIMIZE_LATENCY, and e() to be build(). I will rewrite this screen with those calls and change the field type to ImageCapture?.

I am keeping the field name analysisUseCase, even though it now holds a capture use case rather than analysis. That keeps the change small. The name probably still needs a look, along with any later code that binds the field or calls it. This activity sets no target resolution, so I add none. A test should check that the camera binds with both preview and capture and that photos are still taken.